After a recording is saved from the record screen and the user comes back from the save screen, only the service state is refreshed. The app never checks whether a usage milestone was reached, so anything tied to a milestone is not shown when the user returns.

Today RecordFragment registers its save-screen launcher in the constructor, because result launchers have to be registered before the fragment is created. Its callback only calls getServiceViewModel().updateServiceState(). Coming back from SaveActivity is the natural moment to check whether the user's saves have reached a milestone, but nothing triggers that check there. I'll turn the callback into a block that still refreshes the service state first and then asks the host's MainViewModel to run checkMilestone(). MainActivity now collects mainViewModel.sideEffects, so probably whatever the milestone produces comes out through that channel.

The fragment gets the view model by casting requireActivity() to MainActivity and calling getMainViewModel(). That assumes RecordFragment is only ever hosted by MainActivity, which I still need to confirm. The callback runs whatever the save result is, cancellations included, so checkMilestone() probably has to decide for itself whether anything counts. A test should finish a save and then check that the milestone side effect appears, which probably means the rate dialog.